When the current-ops view has no database name set, it picks the first database on the server. If listing databases fails, the fallback retry with primary-preferred reads calls a client method that probably isn't available. That fallback should work using the standard driver API.

In CurrentOpsTask, when no databaseName is configured, the code takes the first name from mongoClient.listDatabaseNames(). On a MongoException it retries through mongoClient.listDatabaseNamesPrimaryPreferred(). As far as I can tell that method is not part of the MongoClient API, so the retry path probably doesn't compile or can't be relied on. The driver does let me run the listDatabases command against the "admin" DB with an explicit ReadPreference.primaryPreferred(). So I'll do that and read the "name" field from the first entry of the returned "databases" list. That keeps the intent, which is to retry with primary-preferred reads, and stays inside the public API. That means importing java.util.List and ReadPreference.

I cast the result to a raw List and the first entry to BSONObject. That matches the existing org.bson.BSONObject import. An empty databases list still throws on get(0), just like the first path does, so the behaviour on an empty server stays the same. A test should force the first listing to throw and check that dbName comes from the first entry of the admin command's response.